List scroll state is typed inconsistently across the Compose UI. Some places use a project-local `ListState`, others `ListScrollState`, and at least one welcome screen uses `ScrollPosition` where a plain scroll state is meant. Composables and lambdas that pass a list state along should all agree on Compose's own lazy list state type. That lets the same remembered state flow from screen to section renderer without casts failing or types going out of sync.

Mode 0 of `ContinuationAction` feeds `SectionContent.renderSection`. Its constructor takes a `ListState` payload, and the invoke branch for that mode casts `payload` back to `ListState` before handing it on. Callers across the UI are being moved to produce `LazyListState` from `ListStates.remember`. `ProfileV2ComposablesKt` is changing `ProfileContent` and `ElementImpressions`, `SettingsLambda` its `capture3`, and the profile diary components their local. If this class keeps the old type, the constructor won't accept what callers now pass, and the cast in the invoke path would be to the wrong type.

The fix is narrow. I import `androidx.compose.foundation.lazy.LazyListState`, change the constructor parameter type, and change the cast on `payload` in the mode-0 branch. I don't change the field or store it more generically, because the other mode reuses the shared fields in its own way. I still need to check that `SectionContent.renderSection` itself now takes `LazyListState`, and that every construction site passes one. A compile of the module is the main check. A useful UI test would confirm the section list still scrolls and keeps its position across recomposition with the new state type.